The city picker test only shows the picker widget working on its own, on a bare activity, with a small slice of data. It says nothing about what a user actually gets when adding a shipping address from the Mine tab: whether every province of China is offered, whether choosing a province and city narrows the lists correctly, whether the chosen area appears on the form, and whether the saved address keeps the province, city and district codes. The test should follow that real path end to end and confirm that the stored codes match the choice.

Right now the test builds a plain Activity with Robolectric, creates a JDCityPicker itself, and attaches its own OnCityItemClickListener that writes the chosen names plus the district id into a field. It then finds the ListView in the latest dialog and clicks 陕西省, 西安市 and 雁塔区, expecting 3 cities and 6 districts along the way. That proves the library cascades over whatever data it has. It does not prove the app wires the picker into the address form, shows the full province list, fills in the area text, or sends the right codes to the server. A regression anywhere in the address screen would pass this test unnoticed.

So I want the test to act like a user. After AppHost.reset(), I open the main screen and find the Mine tab in the main_tabs RadioGroup by comparing each button's text to the tab_mine string, not by position, so reordering the tabs doesn't break it. Then AppHost.run(1000) lets the tab's content settle. I tap shop_address, move to the next activity, tap tv_right to add an address, and assert that the screen I land on is AddAddressActivity. Tapping get_area should open the picker dialog, and I can keep the existing findList helper to reach its ListView.

The assertions follow the real data. The first list should have 34 entries, the full set of provinces. Picking 湖北省 should give 14 cities, and 武汉市 should give 13 districts. Once 洪山区 is chosen, tx_area should read 湖北省武汉市洪山区. I chose Hubei because the question is whether a full region with many children cascades correctly. The old Shaanxi case, with only 3 cities, looks like a trimmed sample.

The choose helper needs one fix. It currently matches with contains. Against the full list a substring can hit the wrong row: a short name may sit inside a longer one, and the first match wins. Switching to equals makes each click select exactly the named item. It also means a typo or a data change fails loudly instead of landing on a neighbour.

After the picker, I type a name, phone number and street into ed_name, ed_phone_num and location, tap save, and wait with AppHost.until until the activity is finishing. Then I fetch /mall/myAddress as the user and read the first entry of data. It should hold 420000, 420100 and 420111 in province, city and district. I join the three into one string so a failure shows all of them at once. Reading index 0 assumes reset leaves the user with no addresses, so the new one is the only one. That is probably true, but worth confirming in AppHost.reset.

Since the test now starts the app through AppHost, it needs an After hook calling AppHost.finish(). Otherwise activities and state could leak into other tests. The chosen field, the listener and the direct JDCityPicker imports all go away. In their place come RadioGroup, RadioButton, TextView, AddAddressActivity and Gson's JsonParser. The class comment should say what the test now covers: the address form's picker reached from the Mine tab, every province listed, the cascade, and the stored codes.